Decoding a scaled bitmap from a byte array fails or misbehaves whenever the image data starts at a non-zero offset in the array. Images embedded partway into a larger buffer should decode correctly, with the sample size picked from their real bounds.

The ImageUtils method decodes in two passes. The first pass sets inJustDecodeBounds so that BitmapFactory only fills outWidth and outHeight. Then calculateInSampleSize picks a sample size from reqWidth and reqHeight, the flag is cleared, and the second pass decodes the pixels. Both calls hand decodeByteArray the starting offset but pass bytes.length as the length. The length argument counts bytes from the offset, so any non-zero offset asks for a range that runs past the end of the array. BitmapFactory probably rejects that as out of bounds, so even the bounds pass cannot give calculateInSampleSize correct dimensions.

The fix is to pass bytes.length - offset in both calls. Changing only one would leave the bounds pass and the pixel pass reading different ranges. An offset of zero behaves exactly as before. A test should decode an image embedded after a prefix at a non-zero offset and check that it returns a non-null bitmap of the expected scaled size. It should also confirm that the zero-offset case is unchanged.